The random-opponent game creation callback still calls the old framework API: dialog ids, analytics tracking, opening a game by id, and resource string lookup. The other create-game callbacks are moving to the current API, and this one has to follow so the project keeps building and behaves the same way. The -1 opponent case, the success path, the TooManyGames tracking, the error dialog and the oops message must all keep working as they do today.

RandomOpponentCallback uses four old names. On success with opponent id -1 it calls dismissDialog with DialogId.CreateGamesFragment_CreateGame and closes the screen. With any other id it records an analytics event with trackEvent and opens the game through openGame on the network manager. On error it tracks TooManyGames with trackEvent, then dismisses the dialog and shows the oops title, fetched through getResourceString. Sibling callbacks such as GameCreatedCallback2, CreateGameErrorCallback and InviteGameCallback2 are moving to TextKey for dialog ids, logEvent for single-string analytics, loadSummary on the network manager and getString for strings. Unless this file gets the same renames it will no longer line up with the rest of the project.

My plan is to rename the calls and leave the logic alone. The one-argument trackEvent becomes logEvent, matching the siblings. The seven-argument success event has no sibling to copy, so I'm using logSessionEvent with the same arguments. I still need to confirm that this overload exists on the analytics object with that shape. The -1l comparison, the order of dismiss and closeScreen, and the rule that the success branch does not dismiss the dialog all stay as they are. A test should cover three things: an id of -1 only dismisses and closes; any other id logs the event and loads the summary with the friends callback; every error dismisses the dialog and shows the oops message, with TooManyGames also logged.